The editable recipe footer UI model's fields are being renamed to one shared vocabulary. The selected-course footer mapper still builds the model with the old argument names, so it no longer lines up with the model and will not compile. The mapper should fill the same information as today under the new names: quantity text, subtitle, both steppers, the accessibility labels, the enabled state, the footer info and the flags. The rendered footer, its spoken labels and its stepper behaviour must stay exactly as they are now.

Today `map` builds `EditableRecipeFooterUiModel.Selected` with named arguments: `quantity`, `selection`, `servingAndSurcharge`, `decreaseItem`, `increaseItem`, `buttonText`, `containerAccessibilityDescription`, `selectionInteractionEnabled`, `footerInfoUiModel`, `isAddActionRedesignEnabled` and `isDecreaseActionEnabled`. The two private helpers, `decreaseSelector` and `increaseSelector`, build `Selector` with `isEnabled`, `isSelected`, `accessibilityDescription` and `symbol`. The quantity string `quantityInYourBox` goes into two slots. The container description joins it with the recipe name, separated by a comma. Each stepper is enabled only when `selection.isInteractionEnabled` is true and the matching `canDecrease` or `canIncrease` also holds.

The model now uses `stepperValue`, `quantityTitle`, `servingAndPriceSubtitle`, `leftSelector`, `rightSelector`, `itemAccessibility`, `quantityTitleAccessibility`, `isEnabled`, `info`, `isAddActionRedesignEnabled` and `shouldAnimateTransition`. `Selector` now takes `enabled`, `isVisible`, `accessibility` and `selectionIcon`. The other footer mappers, such as the post-cut-off one and the addon one, are being moved onto the same names. Each of them had drifted into its own spelling. So this is mostly a one-to-one mapping of old names onto new ones, done carefully.

Two pairings need care because the meaning of the name shifts a little. `isDecreaseActionEnabled` feeds `shouldAnimateTransition`. The selection's `isSelected` feeds the selector's `isVisible`. I pass exactly the same values as before, so behaviour does not change. The helper parameter names `isSelected` and `isEnabled` can stay, since they are private and describe the input, not the model field. I also update the KDoc on `map`, because it names `selection` and `buttonText` as the two places the quantity text fills. It should name `quantityTitle` and `itemAccessibility`, and keep the note about when each stepper is enabled.

I am keeping named arguments and not switching to positional ones, even though the addon mapper builds `Selected` positionally. Several of these parameters are plain strings, so a positional call could silently swap the title and an accessibility label. I am also not adding a compatibility constructor that keeps the old names. That would preserve the split vocabulary this rename exists to remove. `SurchargeUiModel.EMPTY` as the fallback for a null `info`, and `getServingAndSurcharge`, do not change.

The mapper's unit tests probably assert on the old property names and need the same rename. They should pin down the following:
- `quantityTitle` and `itemAccessibility` both equal the quantity text.
- `quantityTitleAccessibility` is that text, a comma, and the recipe name.
- `leftSelector` uses the REMOVE icon and `rightSelector` uses the ADD icon, each with the decrement or increment accessibility string followed by the recipe name.
- Each selector's `enabled` is false whenever interaction is disabled or that direction is not allowed.
- `isVisible` follows the selected state.
- `isEnabled` mirrors `isInteractionEnabled`.
- `shouldAnimateTransition` mirrors `isDecreaseActionEnabled`.

UI code that reads these fields, and any other builders of `Selected`, still need checking across the project.